On the taxi type-selection screen, the map's starting position is handled inconsistently. When location permission is already granted, a last known location that falls outside the user's operation area is replaced by that area's center. But when the user grants permission at the prompt, the raw last known location is used. The map can then open somewhere the service does not operate. Both paths should behave the same: if the last known location is outside the user's area, the map opens at the area's center.

The presenter builds the map's starting coordinates in several branches. In the branch where permission is already available, it maps `getLastKnownLocation()` through a check against `locationsInteractor.getUserWelleLor()` and `locationHelper.isLocationInWelleLor`. If a user area exists and the location is not inside it, it builds an `android.location.Location` from the area's center. Otherwise it copies the known lat/lng. The branch that waits for the permission answer, inside `flatMapObservable` when `isLocationPermissionAllowed` is true, only copies lat/lng into a fresh `android.location.Location`. It never checks the area. The bug is simply that this logic was written inline once and never applied to the second branch.

I could paste the same block into the second branch. That would leave two copies that can drift apart. Instead I will move the conversion into one private helper on the presenter. It takes the known location and returns the `android.location.Location`, and both branches call it from their `map`. The comment explaining why an out-of-area location is replaced moves with the helper. The branch where permission is denied keeps using `selectedAreaCenter()`, and nothing about it changes.

Edge cases stay as they are now for the already-granted path. If `getUserWelleLor()` returns null, the known coordinates pass through unchanged. A location inside the area is copied as is. Because the user area is now read inside the `map` at emission time, the prompt path also reads the current value when the location arrives, which is what I want. The helper's parameter type is the domain `Location` used by `isLocationInWelleLor`, so the return type stays fully qualified as `android.location.Location` to keep the two apart.

A test should drive the prompt path with permission granted and a last known location outside a non-null user area, and assert that the emitted coordinates equal the area center. It should also cover an in-area location and a null user area, where the raw coordinates are expected. The already-granted path should keep passing its existing expectations.